This file still calls the serial descriptor through short accessor names (elementCount, elementAnnotations, elementName, kind) and builds the authorization URL through the project's own HttpUrl/HttpUrlBuilder wrapper. The rest of the codebase is moving to the real kotlinx.serialization descriptor API and to okhttp3's HttpUrl, so this file is now out of step with its neighbours and needs to follow. What is wanted is for the alias-collision check and the authorize-URL construction to run against those library types, with the same error text and the same URL as before.

In its invoke path, SwitchTask does two unrelated jobs that both depend on APIs being swapped out. The first builds a map from alias name to element index. It runs NamingRules.check, then walks each element's annotations looking for JsonAliases. When an alias is already in linkedHashMap, it throws a Failure that names the element kind ("enum value" when the descriptor's kind equals SerialKinds.ENUM, otherwise "property") and both clashing element names. The second, in the auth branch, takes installationsHelper.secondary as the project's HttpUrl, gets a builder from it, adds the OAuth/PKCE query parameters (client_id, redirect_uri, response_type, code_challenge, code_challenge_method S256, state), and reads .url from the result into authorizeUrl.

Across the project the descriptor and encoder types are being moved onto the kotlinx.serialization names. Neighbouring serializers already call beginStructure, decodeElementIndex and the indexed shouldEncodeElementDefault, and JsonObject comes from kotlinx.serialization.json. HTTP code that used cd.q_2 and cd.w_2 now uses okhttp3.HttpUrl and OkHttpClient. So here I switch to getElementsCount, getElementAnnotations, getElementName and getKind, which are what the real SerialDescriptor exposes. The object stored in installationsHelper.secondary is presumably an okhttp3.HttpUrl now that the other call sites cast that way, so I cast to that and use okhttp3.HttpUrl.Builder.

I could keep the app.net wrapper and adapt it internally. But other files are already casting to okhttp3 directly, and two parallel URL types would leave inconsistent casts. okhttp3's HttpUrl has no public url field equivalent to the old .url. toString() gives the canonical string form, so authorizeUrl becomes urlBuilder.build().toString(). I use fully qualified okhttp3 names here rather than adding imports, and drop the now unused app.net imports. One thing to watch is that okhttp's builder percent-encodes query values, and this probably matches what the wrapper did. The redirect_uri and state values still need a check that they come out encoded as the server expects. The alias loop's logic stays the same: same bounds, same containsKey check, same message wording.

Tests should pin the Failure message for a duplicate alias on both a class descriptor and an enum descriptor, confirming the "property" versus "enum value" wording and both element names. For the URL, a test should assert the full authorizeUrl string, including parameter order and encoding of redirect_uri and state, built from a known base HttpUrl. Anything else that still stores a wrapper HttpUrl into installationsHelper.secondary needs a look, since the cast would now fail at runtime.